When the call engine warns that the token will soon expire, each warning schedules its own delayed token refresh, and nothing cancels those refreshes. Repeated warnings pile up duplicate renew requests, and a pending refresh can still fire after the engine is destroyed. We want at most one pending delayed refresh, and none left once the call is torn down.

Today `onTokenPrivilegeWillExpire` posts to the UI thread and creates an anonymous `new Timer()` that runs `getNewTokenBika(true)` once, 25 seconds later. The Timer is never kept, so nothing can cancel it. Every warning adds another independent timer. `destroyBika()` calls `RtcEngine.destroy()` and clears `mRtcEngine`, but any timer already scheduled still fires afterwards and asks for a token with no engine behind it.

I'll keep the single pending timer in a field, `renewTokenDelayTimer`. On each warning I cancel the existing one if present, then create and schedule a fresh one. That way the newest warning wins and only one refresh is outstanding. I'm replacing the Timer itself rather than reusing it, because a cancelled `Timer` can't be scheduled again. The field is only touched from `runOnUiThread` and from `destroyBika`. I should check which thread calls `destroyBika`, since the field isn't synchronized.

On destroy I cancel the timer and null the field before destroying the engine. Tests should check two things. Two warnings within 25 seconds should produce a single `getNewTokenBika` call. A warning followed by `destroyBika` should produce none.